In the duet thumbnail, when part A falls back to the default profile picture, the big part A ring still shows even though the small ring is hidden. Also, when part B is the current user, their avatar should come from the user manager's profile image with its default fallback, so the thumbnail matches their own profile picture everywhere else.

In the branch that sets both part A image views to the default drawable, partARingImageView is made INVISIBLE but bigPartARingImageView is made VISIBLE. Nothing else in that branch sets a colour on either ring, so the big view shows a ring around a placeholder and disagrees with the small view. That is almost certainly a slip. I'll make the big ring INVISIBLE too, matching the small one, and keep the rest of the branch as it is.

For part B, when user.mUserUUID equals Manager_User.getUserUUID(), both profile views are currently given the user object passed in. That object may hold a stale or empty picture for the logged-in user. I'll pass Manager_User.getProfileImageWithDefault() instead, which probably reflects the current picture and falls back to a default. This relies on setUserProfileImage accepting that value's type, which still needs a check. Other users keep the existing path. A test should confirm that both part A rings are hidden in the default case and that the self case shows the manager's image, or the default if none is set.